After the personal-data edit dialog finishes, the screen does not settle properly. The busy state stays set and the progress dialog the controller shows is not the one closed. The edit screen should fetch the personal data again, leave its busy state and refresh the action bar, and close that progress dialog.

In `run()`, kind 0 clears `activity.busy`. Every other kind calls `PersonalDataController.instance.reload()` and clears a separate `loading` flag. It then calls `updateViews()` and dismisses the static `EditPersonalDataActivity.dialog` through `AppUtils.dismissDialog`. So the two paths disagree: only kind 0 ever resets `busy`. The dialog being closed is probably not the progress dialog the controller keeps as `pending`.

I'll make the default path request the ID info again through the controller and clear `busy`, the same flag kind 0 uses. It will refresh the action bar, which is what reflects that flag, and dismiss `pending` as a `ProgressDialog` last, keeping the existing order. The cast assumes `pending` is set and really is a `ProgressDialog`. A null or other type would throw here, so how `pending` gets assigned still needs a look. Callers elsewhere are being renamed too, such as `submitEmail`, so I'll check they match. A test should run a non-zero kind and check four things: the request is issued, `busy` is false, the action bar is refreshed, and the progress dialog is dismissed. Kind 0 should still only clear `busy`.